The parameter class for the order detail platform request is named ModuleEvent, and the detail request's parameter is EngineEvent. Neither name says which request it belongs to, so the code is hard to read and search. Both classes should get names that describe the request they carry.

Today AbstractOrderDetailPlatformAction extends BaseAction with ModuleEvent as its parameter type, and configHttp takes a ModuleEvent. That class is the parameter of the order detail platform request, and it carries mainSwitch, which is sent as "1"/"0". The name tells a reader nothing about that. The same class is cast in OrderDetailPlatformRequest.fillParams and OrderDetailPlatformTask.execute, held by OrderDetailPlatformCallback, and created in OrderDetailPresenter. The presenter also holds an EngineEvent as the detail parameter. I'll rename ModuleEvent to OrderDetailPlatformEvent and EngineEvent to OrderDetailRequestEvent, keeping both in the same event package.

This is a pure rename. Behaviour has to stay the same. The null guard in configHttp, which sends nothing when either the setting or the param is null, stays as it is. So does the cast in fillParams, which still fails for any other BaseParam type. Every import, field, cast and generic argument must move together. Other code that refers to the old names probably still needs a look. Compiling is the main check, and an existing request test should still see mainSwitch sent as "1"/"0".